When a web page sends a bridge request for `viewController` without naming a target class, the in-app browser should do nothing and keep showing the page. It should not try to open a screen, and the missing parameter should not cause trouble. A test should guarantee this.

Today `ViewControllerRunnable.run` passes `className` straight to `Class.forName` inside a try block. When the bridge URL has no parameter, `className` is presumably null. The call then never reaches building an `Intent`, and how it fails depends on what the catch block covers, which I still need to check. I would rather not rely on exception handling for an input the page can easily produce. So I'll add an early return when `className` is null, before the try. That keeps the path explicit and leaves the existing handling for real lookup failures such as an unknown class name.

In `WebViewActivityTest`, next to the `checkApps` case, I'll click `weshop://bridge?target=viewController` with no class. The test should assert the click is still consumed and that `getNextStartedActivity()` on the web view's shadow is null, so no activity starts. That needs `assertNull` imported. I'll also reword the comment so it covers calls that answer and calls that do nothing.